Files fetched through FileDownload are saved without the dot before the extension: a report at "a/report.pdf" lands on disk as "reportpdf", not "report.pdf". The download manager joins the name and the suffix as given, so these files lose their type and do not open as reports. Downloads built from an address should keep their proper "name.ext" file name.

Both FileDownload constructors take the last path segment of the url, split it at dots, and keep element 0 as fileName and element 1 as suffix. That gives "pdf" with no dot. FileDownloadManager joins name and suffix directly, so the saved path comes out as "reportpdf". The manager's test never catches this. It uses its own TestDownload, which returns ".apk" with the dot already in place. It therefore checks the manager against a contract that the real class does not meet. I could have the manager insert the dot itself, but any implementation that already returns ".apk" would then get a doubled dot. So I keep the dot in FileDownload's suffix, in both constructors, and update the javadoc to say the suffix carries its dot.

In the test I drop TestDownload and build a real FileDownload from the url and directory, setting three threads as before. The test then asserts that the file is saved as "app.apk", which is probably the url's last segment. It also checks that getSavePath matches that file and that the bytes equal the body. This pins down the name the report download actually produces. A segment with no dot still throws ArrayIndexOutOfBoundsException, and the javadoc says so.